Several test classes for the shop app each carry a private helper that takes the screen an activity started and opens it. The copies differ: some wait for the screen to be started and some do not. The helper should live once in the shared base test class, waiting for the screen before checking it, and every test class should use it. The account tests have their own helper under the same name, but it returns the intent rather than an opened screen, so they must keep compiling and keep checking exactly what they check today.

In the account tests, a private static `next(Activity, Class<?>)` takes `shadowOf(from).getNextStartedActivity()` straight away and asserts that its component class is the expected screen. It returns the `Intent`, not an activity. `follow` builds and sets up the activity from that intent. The other call sites, apart from the bank accounts list, only want the assertion: the entries loop on the account tab, the login redirect for a signed-out customer, the KYC button on the edit screen, and the notification row that leads back to `HomeActivity`.

The shared base class `ShopTest` is gaining a protected static `next(Activity, Class<T>)` that waits for a started screen, asserts its class, and returns the set-up activity. Both methods erase to `next(Activity, Class)`, so this private static one would hide the inherited one. A hiding method cannot narrow protected access to private, and returning `Intent` where the inherited method returns `T` is not return-type-substitutable either. Either problem alone stops the class compiling, so this helper needs a name of its own.

I could drop the local helper and call the inherited `next` everywhere, but that does more than assert. It builds and sets up each target activity, including `HomeActivity`, `LoginActivity` and `KycActivity`, and that setup could start requests or touch state the assertion-only calls never meant to trigger. The bank list test also builds its own `ActivityController` so it can keep a handle on the controller, which the inherited method does not hand back. I'll rename the local helper to `started`, which says what it checks: the intent the activity started. Its body stays as it is, with no waiting, because every call here follows a synchronous click. `follow` switches to `started`, and so does the bank list test's inline `buildActivity`.

The About Us check still reads `getNextStartedActivity()` directly for its data string. It is unaffected and stays as it is. A test should show that this class compiles alongside the new base method and that the account scenarios still pass: each tab entry opens its screen, the signed-out customer is sent to login for bank details but not for contact us, KYC opens from the edit screen, and a notification row leads home. If one of these clicks ever starts its screen asynchronously, `started` would find nothing and fail on a null intent. Switching that call to waiting in the base class's way would then be the fix.